Two of the story tests each contain the same seven-line sequence for getting through a stage's end: walk to the goal at x 740, wait for the goal text (state 21), skip it, wait for the clear screen (state 15), pause, confirm, and wait for the next stage to load. The copies make the tests longer to read and easy to let drift apart. I want that step expressed once and reused.

In StoryTest the mission-pickup test and the later stage-7 test both finish a stage with the same calls. Phone.walkTo(740) is followed by waiting up to 10 seconds for state 21 and pressing SOFT2 to skip the goal text. Then comes waiting up to 5 seconds for state 15, sleeping one second, pressing SELECT, and calling Phone.startLoadedStage(). The only thing that differs is what each test asserts afterwards: 0 in one case, 8 in the other, from Phone.running("stage"). There is already a small private static helper, select, that wraps a press and a state wait. I'll add a sibling, clearStage, declared with throws Exception like the tests, and give it a doc comment naming the goal x, the text state and the clear state, so the magic numbers are explained once.

The helper should not include the assertion, because the expected stage differs per call site. It also shouldn't try to absorb the final walk to 740 in the stage-8 part. That goal leads into credits (52) and the closing pages (53) rather than the clear screen, so the sequence is different. Timeouts, the one-second sleep and the press order stay exactly as they are, so nothing about timing changes. No new test is needed: the existing assertions on the running stage after each call already confirm the helper leaves the game on the next loaded stage.